The view-binding classes look up views through calls to one-letter Finder methods (b, a). From those names you cannot tell which lookup is required or what it casts to. Each binding should use Finder's descriptive method names so the bindings read clearly and behave the same.

ZWMainActivity_ViewBinding fills drawerLayout, navigationView and mScrimInsetsFrameLayout by calling finder.b with the source, a layout id, a field description, and the target class. It is unclear from the name alone that b means "find a required view and cast it to this type". The same pattern runs through the other bindings. There, a is used both for a plain required lookup and, in overloaded form, for casting an already-found view. So one letter stands for two different operations depending on arity.

I'm renaming each call to the Finder method that states its intent. That is findRequiredViewAsType for the typed field lookups here, and findRequiredView or castView where the other bindings split lookup from cast. Arguments, ids and description strings stay exactly as they are, so failure messages don't change. Finder itself must expose these names, which still needs a look. Every binding has to switch together or compilation breaks. A test should confirm each field still binds to the same id and type.